When a Classic sensor measures a cell and the reading is zero, meaning no state has a mine on or around it, only that one cell opens. The player then has to spend time opening neighbours that are certainly empty. The Classic reading should behave like ordinary minesweeper: a zero opens its whole neighbourhood, on the shown cell and on the boards alike. Sensor uses should stay as they are. The sensor test should pin this behaviour down, and finishing the tutorial should still start exactly one game.

Today `eachSensorMeasuresACellAndSpendsOneUse` picks `safe`, the first cell that is mined in no state. It measures it with the Classic sensor and expects the text to equal the sum, over its in-bounds neighbours, of `minedStates(2, …) / 2.0`. It also expects that single cell to be `NoMine`, disabled, and `NoMine` on board 1. Such a cell can still have mined neighbours. So once zero readings open the area around them, the test would sometimes cascade and sometimes not, depending on the random layout. A fractional expectation says nothing about the new behaviour.

I could keep `safe` and branch on whether the computed expectation is zero. That gives a test that only sometimes checks the cascade. Instead I want a helper on `Game` that finds the first position where no state has a mine on the cell or any in-bounds neighbour, returning -1 if there is none. The test then keeps asking for a new game until both a split cell and such a clear cell exist. The clear cell takes over the `safe` role for the IF check too. It still has to read "?" there, because it is not mined in any state.

After the Classic measurement, every cell in the clamped 3×3 block around the clear cell should be `NoMine` on the shown grid, disabled, and `NoMine` on board 1. Clamping with `Math.max`/`Math.min` to 0..4 covers corner and edge cells, which a 5-wide grid will often produce. The measured cell itself should read "0.00". The count assertions that follow stay as they are, 14 left for Classic and 4 for Entropy. That means the opened neighbours must not each spend a Classic use, and the test checks exactly that. One thing I should not assume is that a clear cell always appears on a fresh board. The retry loop relies on it showing up reasonably often.

The tutorial test also gets a check. Tapping finish on the tutorial dialog should raise exactly two toasts: the new game's message and the Classic sensor's. A second game would not repeat the Classic one, so the count probably catches the tutorial starting a game twice. I'll take the count from `ShadowToast.shownToastCount()` before and after the tap.